When an overwrite load from the loading zone fails partway through, there is no test showing that documents already overwritten in that run are put back. A zip that replaces a.psml and then tries to write sub/c.txt/d.txt, which cannot be placed under an existing document sub/c.txt, should make the load end with status "failed", a log saying "Failed to load the files", and a.psml left exactly as it was. Without a test, a regression here could quietly leave half-loaded content on the site.

The loading zone test already loads a.psml, b.psml and sub/c.txt into the "loaded" folder and checks their URIs and content. It does not cover a load that overwrites some files and then fails. I want to show that the job undoes what it has already written. The zip has to overwrite a.psml first and then hit an entry that cannot be written. A nested entry "sub/c.txt/d.txt" fails because sub/c.txt already exists as a document on the webapp side, so a folder cannot be created at that path. The job probably unzips the archive before copying, so I delete sub/c.txt from the zone base directory first. Otherwise the unzip itself could clash before any copy happens. The comment notes the order I rely on: the unzip runs after the other files, and a.psml is written before the bad entry.

Before loading, I read the current webapp a.psml into `first`. I write e.zip with a.psml changed from "Alpha" to "Beta" and with the nested d.txt entry. Then I call load with overwrite=true as admin. The test pins three things: status is "failed", the log contains "Failed to load the files", and the webapp a.psml equals `first` byte for byte. That last check is the real point, since it proves the rollback happened and not just that an error was reported.

After the check, the zone needs cleaning up so later steps still work. The unzip probably turned sub/c.txt into a directory, so I delete it with FileUtils.deleteDirectory and rewrite sub/c.txt as "Gamma". The test needs a new import for java.nio.file.Path.